When a patient has no sleep diary days, the daily sleep report still draws four empty charts and an empty pie on the sleep tab and on the breathing-disorder ("呼吸障碍") tab. That looks broken and can mislead. Both tabs should clearly say there is no data yet, and the empty report content should be hidden.

Today a user with no diary opens the report from the doctor-advice missions screen (the ll_sleep_report entry), lands in SleepReport4Activity, and both pages of the viewpager render their charts with nothing in them. Nothing checks for an empty result before drawing. I want each tab to show a no-data view in that case. On the first tab, the scroll container holding the charts should be gone and a sleep_report_no_data view shown in its place. The breathing tab gets its own sleep_report_breath_no_data view. Hiding report_scroll as a whole seems simpler than blanking each chart one by one.

The test should pin this down for a freshly logged-in account with no diary, and it should cover both tabs. The breathing page is probably built lazily by the pager, so the test waits for the "呼吸障碍" tab text, switches the viewpager to item 1, and then waits for the breath no-data view to exist before asserting. It should check VISIBLE on both no-data views and GONE on report_scroll. The existing reportShowsTheDiaryDays test still needs to pass, so that the report shows again once diary days exist.